The injection factories (AssetSourceFactory and its siblings) declare their fields and constructor and create() parameters as `inject.Provider`. That is not the standard provider type the rest of the injection setup hands them. The factories should accept the standard `javax.inject.Provider` so they can be wired up and built normally.

Right now AssetSourceFactory stores assetManagerProvider and scopeProvider as `inject.Provider`, and takes them that way in both the constructor and the static create(). The no-arg method just calls get() on each one and casts the results to AssetManager and ScopeProvider. The bare `inject` package looks like a truncated reference to `javax.inject`. Callers passing a `javax.inject.Provider` would therefore not match these signatures. AdEventFactory, ScopedCueFactory, ScopedServiceFactory, AdsConfigFactory, ResourceSessionFactory and SessionServiceFactory have the same problem and need the same fix.

I'll fully qualify the type as `javax.inject.Provider` wherever it appears: fields, constructor and create(). That keeps each file consistent without touching the imports. I could add an import instead, but inline qualification matches how the type is already written. Behaviour doesn't change. get() is still called lazily, and the casts stay exactly as they are. I should still search the remaining files for leftover `inject.Provider` uses. A compile-level test that builds each factory from `javax.inject.Provider` instances, and checks that get() returns an instance, would lock this in.